In the RuleEngine code that builds the shared CommonPart, the local variable is called mCommonPart1. It uses the member-style "m" prefix and a numeric suffix, so it reads like a second field sitting next to mCommonPart. Readers have to check whether the two are different objects, which they aren't. Give the local a plain, descriptive name that follows local-variable conventions, and keep behavior exactly as it is. This is part of a wider cleanup of vague or misleading local names.

Right now the method creates one CommonPart and holds it in a local named mCommonPart1. If the threshold list is non-null, it sets the combine-common data and the threshold values, with battery capacity passed as text. It then assigns the object to this.mCommonPart and passes it to isSuccessCreateJankDb. If the table list is non-null, it sets the combine-common data again, assigns the same object to this.mCommonPart, and passes it to copyDbAndCreateTable. The name is the only problem. The "m" prefix marks fields everywhere else here, and the "1" suffix suggests an mCommonPart0 or some link to the field that doesn't exist. The comment above already says one CommonPart serves both lists, so a single neutral name fits.

I'll call it commonPart. A name like sharedCommonPart would be more explicit, but the comment already explains the sharing. commonPart matches the type and reads naturally next to this.mCommonPart. I'm keeping the explicit this. qualifier on the field assignments, so the local and the field stay easy to tell apart. This is a pure rename. Both branches still use the same instance, mCommonPart still stays null when neither list is present, and the call order and arguments are unchanged.

Every reference inside the method has to change together, since a missed one won't compile. The other renames in this cleanup (str to content, line, qName, responseMsg) are just as local. No test should change behavior. Existing init tests should still show that mCommonPart is null when both lists are null and is the same instance passed to both DB helper calls when both are present.